The papers shelf only renders lanes for the page's paper collections. Any paper product or edition product that the papers page lists does not appear, so readers see only part of the shelf the backend delivers. The shelf should show a lane for each of these products, with its title over a row of thumbnails, in the page's order. Tapping a paper in a collection or a paper product should download it and then open it, as collections already do. Tapping an edition product's edition should open that product's editions screen.

Right now PapersContent filters state.items down to PapersCollection and draws one lane per collection. Each lane is a title Text over a LazyRow of facsimileThumbnail built from state.facsimileFeedUiStateMap[lane.id], and a tap calls download(viewModel, paper.uuid, activity, navigationActions). Page items that are LinkModel (a paper product) or TextModel (an edition product) are dropped. The view model also never fetched their contents. That part is now handled in another file, where loadProducts fills facsimileFeedUiStateMap for each LinkModel and editionFeedUiStateMap for each TextModel, keyed by product id, after reloadItems. So this screen only has to draw the extra lanes.

I'll pull the title-plus-row layout out into a private PaperLane composable. It takes a title, a list of FacsimileThumbnailData, and a callback that receives the tapped index. Passing the index instead of a paper works for both kinds of lane. Paper lanes map their FacsimileThumbnailData-producing items through toThumbnailData and use the index to get back the original item's uuid for download. Edition lanes already hold thumbnail data. A collection and a paper product look up the same map by id, so I'll bind one local lambda, papersLane(id, title), and use it for both cases. An edition lane reads editionFeedUiStateMap[lane.id] and navigates instead of downloading. It builds EditionProductDestination.buildRoute(lane.title, lane.url, ArrayList(), null), calls navigateToDestination, and sets launchSingleTop so that repeated taps don't stack copies of the screen. Every edition in that lane leads to the product's screen, so the index is ignored there.

Filtering with a single predicate that accepts all three types, then branching with when, keeps the lanes in the page's order. Three separate filterIsInstance passes would group them by type. A product whose load hasn't finished or has failed has no entry yet, or an empty list, so orEmpty gives an empty row under the title and never a crash. The title still shows in that case, which matches how collections behave today.

The existing view-model test that tapped the first thumbnail under "Latest" has to wait until "f1" is in facsimileFeedUiStateMap and check the paper product's "Ilta" lane instead. It should then confirm that the free paper downloads and opens. A running-app test should go through the Lehdet tab, see the paper-product lane and then the edition-product lane ("Digilehti") after scrolling, and tap an edition. That tap should land on EditionProductDestination's route, and tapping the edition there should open its page.